In the home live-stream list, tapping a course's play button checks the course's start and end times against a stale timestamp. The status is decided by whenever that timestamp was taken rather than the moment of the tap. A course that has since started may still show "直播还未开始", or one that has ended may still open the live player. The check should use the actual tap time.

In the bofangImg click listener, after the SysConfig.ISLOGIN and model.IsBuy checks, the code compares model.beginTime and model.EndTime as strings against dateString. dateString is probably formatted once, outside the listener, when the adapter or row is set up. The comparison therefore reflects that moment, not the tap. If the list stays on screen across a course's start or end, the toast or the LiveVideoActivity launch is wrong. String compareTo works here only because both sides use the fixed-width "yyyy-MM-dd HH:mm:ss" format, so the fresh timestamp has to use that same pattern.

I'll build a local clickString inside onClick with a new SimpleDateFormat and new Date(), and use it in both comparisons. I'll leave dateString alone, since it may still serve other display logic that needs a look. A fresh formatter per click is cheap and avoids sharing a non-thread-safe instance. A test should check that a row created before beginTime, then tapped after it, opens the player. It should also check that a tap exactly at beginTime is no longer treated as "not started", because the check uses a strict greater-than.